After the first activity that showed the service-connection error has been finished or destroyed, later connection errors try to show the reconnect dialog tied to that dead activity. The dialog then fails to appear, or crashes. The error should show reliably on whatever screen is current.

Right now `showError` in `ServiceConnectionException` builds a `ReconnectDialog` only when `dialog` is null. After that it keeps reusing the same instance. So the dialog stays bound to whichever context first called it. Once that activity finishes, showing the cached dialog targets a window that no longer exists. That probably either fails silently or throws a bad-token error. It also keeps the dead activity alive in memory.

I'd rather keep the cache than rebuild the dialog on every call, because the existing null check and button setup suggest reuse is intended. The fix is to drop the cached dialog when its owner is finishing or destroyed. `Dialog.getContext()` returns a `ContextThemeWrapper` around the activity, so I have to walk `baseContext` through `ContextWrapper` layers until I reach an `Activity`. If no activity is found, the dialog stays cached. A test should show that the error still displays after the original activity is destroyed, and that the same dialog is reused while that activity is still alive.